Constructor and method null-argument checks across the cast and player classes go through an unclear helper, MotionButton1.INotificationSideChannelDefault, so no reader can tell what they do. They should use the standard Kotlin runtime null-parameter check, so the intent is plain and behaviour matches what Kotlin-facing callers expect.

Right now PlaybackTimeTracker's constructor guards its castEventSource argument by calling MotionButton1.INotificationSideChannelDefault(castEventSource, "") before storing it in playerEvents and subscribing. The same helper appears in LazyVideoAdPlayer, TargetLevelBufferApi, CastEventBinder and CastLiveState. Its name says nothing about its purpose, and the call sites are probably all meant as non-null parameter assertions. I'm switching each one to Intrinsics.checkNotNullParameter with the same empty name string, and swapping the import for kotlin.jvm.internal.Intrinsics. I keep the getTextBackgroundZoom import, since other code probably still uses it.

The change is mechanical, but consistency matters. In CastLiveState the companion helper MotionButton1.INotificationSideChannel("") sits on the lateinit-style player getter, and it maps to Intrinsics.throwUninitializedPropertyAccessException. I'll search the remaining files for MotionButton1 so none are left behind. A test should pin down that passing null to the PlaybackTimeTracker constructor throws before any subscription happens.